In the app.dispatch package, the per-key saved-state holder, the saveable-state registry contract and the scope that savers save in all have short opaque names (l_2 with fields j and k, n_2 with method b(), d_2). Function2Dispatcher, Function1Dispatcher, ValueSaver, ComposeOwner and the tests are hard to read because of this. The dispatch package's d_2 is also easy to confuse with the unrelated app.tornelio.d_2. These types should get descriptive names that say what they hold and do. The save and restore behaviour must stay exactly as it is.

In Function2Dispatcher, case 0 takes the holder built by Function1Dispatcher case 0 from a map of saved states. It reads the holder's `j` as a mutable map of saved states and its `k` as a `j0_2` registry table, whose `b`, `c` and `a` arrays are keys, values and metadata. It walks the occupied slots and, for each entry, casts the value to `n_2` and calls `b()` to get what that registry would save now. An empty result drops the key, so an older saved entry does not survive. Cases 11, 14, 16, 18, 20, 23, 26 and 27 each cast p1 to `d_2` and pass it to `x_2.a` as the saver scope. None of these names tell a reader what the thing is. The file also imports `d_2`, `l_2` and `n_2` from its own package, which adds nothing.

The cause is naming, not logic. `l_2` is the keyed state holder, with a saved-states map and a per-key registry table. `n_2` is the single-method contract "give me what you would save". `d_2` is an empty marker for the saver scope. The reasonable move is to give them names that match their roles: `KeyedStateHolder` with `savedStates` and `registries`, `SaveableStateRegistry` with `performSave()`, and `SaverScope`. I also considered adding comments at each use site and keeping the short names. I reject that because the names appear across several Kotlin and Java files and tests, and a comment would have to be repeated at each of them. Renaming also removes the clash with `app.tornelio.d_2`, which `TorneLio` imports next to a dispatch type.

The new holder is a Java class. It has a public final `savedStates` map and a public final `registries` table created empty. It provides a key's registry on first composition by removing that key's entry from `savedStates` and wrapping it. In Kotlin I keep the unchecked cast of `savedStates` to a mutable map, because case 0 still mutates it, and I read `registries` as `j0_2` the same way as before. The slot arithmetic, the empty-result removal and the rest of case 0 stay the same. Only the identifiers change.

`SaveableStateRegistry` has to stay an interface with exactly one abstract method. The tests pass `HashMap::new` cast to it as a registry, which only works if it is a functional interface. `ComposeOwner` extends it and its default `b()` becomes a default `performSave()` that still returns `getAll()`. `ValueSaver.save` and `SavedValueHolder` switch to `SaverScope`. `Function1Dispatcher` case 0 constructs `KeyedStateHolder`. `TorneLio` case 4 imports and casts to `SaveableStateRegistry`. The same-package imports at the top of this file become unnecessary once the names change, so I drop them. Other callers of `b()`, `.j` or `.k` on these types probably exist elsewhere and still need a search, since Java callers will fail to compile rather than misbehave.

One edge I watch: `p2 as l2.e_2`, `w2.n_2` and similar qualified names in other packages are different types and must not be caught by the rename. Only the unqualified dispatch-package names change.

For tests, `Function1DispatcherTest` should still show that a fresh holder saves back its original states. Once a registry returning an empty map is registered under "k", Function2Dispatcher case 0 should return null. `ComposeRendererTest` should still see the restored "saved" value, find the key's registry in `holder.registries`, and confirm that the saved-states map is emptied on first composition. `Function2DispatcherTest`'s shared scope becomes an anonymous `SaverScope`. The saver cases' outputs should be unchanged.